The README's start command renders the app at whatever default screen size the test environment picks, so the printed home page and target/start.png don't look like a real phone. It should render at a common phone's screen dimensions, so the output reflects what users actually see.

StartApp runs under AppTestRunner with native graphics. It launches from SplashScreen against the stub backend, prints the home page and writes target/start.png. Nothing sets the device configuration, so Robolectric probably falls back to its default display. That default probably isn't a typical modern phone, which makes the screenshot and any layout-dependent text misleading. A Robolectric @Config on the class with qualifiers "w360dp-h760dp" fixes this, since 360dp by 760dp is a common phone size. I prefer this to changing the runner, which may serve other tests, and to a global properties file, which would affect `mvn test` as well. StartApp isn't part of that suite, so scoping the size to this class keeps the rest unchanged.

The class Javadoc should mention the screen size. The device info query parameter is also changing elsewhere, from "os" to "osver", and the stub backend should probably be checked in case it parses that name. No new test is needed: running the start command and getting a portrait-shaped start.png is enough.